The meeting share test only checks that tapping 电话邀请 in the invite sheet launches the phone invite page without it finishing at once. It never checks that the page is usable. A broken header, a missing hint, a wrong country code, a dead keypad or a failing call button would all go unnoticed. I want the test to cover what a user actually does on that page: see it with its labels, type a number on the on-screen keypad, place the call, see the calling status with the number, and leave with back.

Today the phone invite step builds PSTNDialInviteActivity inside MeetJoinTest.runInProcessOf from the started intent and asserts only that isFinishing() is false. The activity is discarded right away, so nothing about its content is checked. To exercise the page I have to keep the activity past that lambda. A one-element array captured by the lambda is the simplest way. After that I idle the main looper so posted layout and data work has settled before I inspect anything.

I start with Reach.audit on the activity and expect an empty list, the same reachability check used elsewhere. Then I check the visible text. The "电话邀请" header must be shown. The etPhoneNumber hint must read "请输入电话号码". The tvCountryCode must show "+86". For input I tap each digit of 13800138000 on the phoneSoftKeyboard view through Jobs.swipeAndTap rather than setting text directly, so the keypad wiring itself is tested. Splitting the string on "" yields single characters, each of which must be findable as a key label within the keypad. Searching only inside the keypad avoids matching a stray digit elsewhere on the page. After typing, the field must hold exactly the digits. I also save a screenshot, "meeting-phone-invite", at that point, because it captures the filled-in state.

Tapping "呼叫" should make tvCallingText visible and read "正在呼叫 +86 13800138000". That string pins both the country code and the number in the call's answer. I have not checked whether the call response is delivered synchronously. If it is posted, an extra looper idle may be needed before the assertion. Finally, onBackPressed must leave the activity finishing, so the check the step used to make still holds in a stronger form. The only new import needed is TextView.